The user-info and subscription endpoints in UserApi deserialize into a type called UserEntity2. That name says nothing about what the type holds. I want these responses typed under a clear, descriptive name so the user-loading code is easier to read and maintain. Behavior must not change.

Right now getUserInfo and getSubscribe in UserApi return Observable<UserEntity2>. UserRepository's user-loading chain annotates three of its doOnNext lambdas with UserEntity2 as it saves the user, the plan and resetDays into UserSession; a fourth, unannotated lambda copies the subscribe URL into a SubLink. The name UserEntity2 is unclear; the "2" tells a reader nothing. I'll introduce UserDataEntity in the entity package. It extends User and has a nullable data field of its own type, so a wrapper response can carry a nested user of the same shape. Then I'll retype both endpoints and the repository lambdas to use it.

This only works if UserDataEntity exposes everything the chain reads: plan, resetDays and subscribeUrl, presumably inherited from User. That still needs checking, along with any remaining references to UserEntity2 and whether UserSession.saveUser accepts the new type. A test should parse a sample info response and confirm those fields and the nested data land as before.